The color-picker screen, like several popups and activities across the app, checks strings with a helper whose name (c_2, methods c and f) says nothing about what it tests. Nobody can tell at a glance what counts as an empty name. These checks should use a well-known, clearly named blank or empty test so the code is readable and maintainable. Color selection must still update this screen's own selection map.

In this activity, colors are bucketed by the first letter of getNamesxpy, upper-cased. Any color for which c_2.c(xpy) holds goes to the "其他" group. What c_2.c accepts is unclear from its name. The call sites elsewhere, such as the name and mobile checks in the popups and login, suggest it means "null, empty or only whitespace". So I am replacing it with commons-lang3's StringUtils.isBlank. The other files replace c_2.f with StringUtils.isNotEmpty, which matches that reading. I still need to confirm that c_2.c treats whitespace-only and null the same way isBlank does. If it doesn't, some colors could move into or out of "其他". I am not changing the key logic itself. A name with a leading space still keys on that character, as it does today.

The onColorSelected and onColorDeselected overrides live in an anonymous ColorGridSelector subclass and reference a bare selectedColors. I am qualifying it as SelectNewColorActivity.this.selectedColors so it always resolves to the activity's map. That matters if ColorGridSelector has, or later gains, a member with that name. This probably needs a look at ColorGridSelector. The gradle dependency on commons-lang3 also has to be in place. Tests should pin down that null, empty and whitespace-only pinyin names land in "其他", and that select and deselect change the activity's per-group lists.